If the disk cache fails to open when the cache is created, diskCache stays null. Every later putBitmap or getBitmap call then fails on that null reference. Image loading should keep working in that case: stores should do nothing, and lookups should report a miss.

Right now the constructor catches any exception from DiskLruCache.open, prints the stack trace, and leaves diskCache null. The object still looks usable to callers. When putBitmap then asks diskCache for an editor, or getBitmap calls diskCache.get with the key's hashCode as a string, it dereferences null. I haven't confirmed that the try blocks in those methods don't catch that. Either way, a setup failure turns into a failure on every image request. The cache should behave as if it were empty instead.

The simplest fix is an early return at the top of each method: putBitmap returns without doing anything, and getBitmap returns null, which callers probably already treat as a miss. Another option is a no-op cache object, or rethrowing from the constructor. Rethrowing would push the failure onto callers, so I'm choosing the early returns. I'll also update the constructor's doc comment so it says nothing gets stored or found in that state. Any other method that touches diskCache, such as a clear or contains method, probably needs the same guard and should be checked. A test should make open fail, for example with an unwritable cache directory, and check that putBitmap doesn't throw and getBitmap returns null.